When the cloud storage screen opens without a file to upload, it keeps the file path saved by an earlier visit. The upload button then offers to send that stale document. Opening the screen with no file should clear any earlier upload target, so nothing is uploaded by mistake.

Today onCreate reads the "file_path" extra and calls EvernoteSettings.setUploadFilePath only when the extra is non-null. The path lives in shared preferences under "evernote_upload_file_path", so it outlives the activity. A visit that passes a document leaves its path stored. A later visit without one (for example, just browsing the file list) still finds the old path, and the upload button acts on a file the user never picked here.

The fix is to always write the extra through to the setting. A missing extra stores null, meaning "none". putString with null is probably handled as removing the key, and the getter already defaults to null, so that should read back cleanly. I'd check that the upload button code treats a null path as "no upload" rather than failing. I'll document the null meaning on the setter and in the class comment. A test should open the activity once with a path and then without one, and confirm that the setting reads null afterwards.